Two bugs hit folder handling in the cache directory. Clearing a cached folder renames it to a temp path relative to the working directory instead of next to the folder. Unzipping an archive with nested entries fails when intermediate directories don't exist yet. Both should simply work.

In renameAndDelete, the temp name is built by stripping getAppCacheDir() from the absolute path. For a folder inside the cache dir, that leaves a relative path, which resolves against the process working directory. The renameTo then targets some unrelated location and can fail quietly or move the folder somewhere odd. I want the temp file to sit beside the original, with the full absolute path plus the "_fui_tmp_" suffix and timestamp, so the rename stays in the same parent directory. The timestamp still keeps repeated calls from colliding.

In the unzip loop, the FileOutputStream is opened on parentPath + name straight after checkEntryInside. If the entry lives in a subfolder whose directory entry hasn't come first, opening the stream fails. I'll create the parent directories just before opening, after the inside check, so nothing is made for a rejected entry. Tests should cover two things. Renaming a folder in the cache dir should leave the temp folder in the same parent. An archive whose nested file entries have no explicit directory entries should extract fully.